The API function handler fails in two ways. It keeps its loaded function files in a plain list. The directory watcher adds to and removes from that list while functions are running over it, so a reload can break a running call or skip entries. Its error logging for a failing API function also assumes that every exception has a cause with at least one stack frame. A JVM fast-thrown exception or a cause-less exception then crashes the handler's own error path and hides the real error. Both should work reliably, matching the hook handler.

The handler holds mAPIFunctionFiles as a LinkedList. The watcher thread adds to it on load and removes from it in unloadAPIFunction, using iterator.remove(). Function calls loop over the same list on another thread. A LinkedList gives no protection against this: an iterator on the call side can throw ConcurrentModificationException or see a half-updated list. The error branch for a GroovyAPIFunctionException logs "Location: " from e.getCause().getStackTrace()[0]. That fails with a NullPointerException when there is no cause. It fails with an ArrayIndexOutOfBoundsException when the cause's stack trace is empty, which the JVM can produce for fast-thrown exceptions. The same [0] access is made on the first cause returned by ExceptionUtils.getFirstCause, inside a block that is already null-checked.

For the list, I switch to CopyOnWriteArrayList rather than wrapping everything in synchronized blocks. Reads far outnumber writes, since files change rarely and functions run often. Each loop then walks a snapshot and never holds a lock while Groovy code runs. The catch is that snapshot iterators do not support remove(). So unloadAPIFunction has to call mAPIFunctionFiles.remove(hf) directly. The loop keeps walking the snapshot, so every matching entry is still found and unloaded, not just the first. I'll update the comments on the field and the unload method to say the iterator walks a snapshot. The hook handler holds its hook files in the same kind of list and formats the same error messages. It and the script file's error path need the same treatment so the behaviour matches everywhere.

For the logging, I guard the first "Location" line on a non-null cause with a non-empty stack trace. I guard the first-cause line on a non-empty stack trace. The message lines still print, and the method still returns 99997, so callers see the same error code.

Tests should throw an exception whose stack trace is set to an empty array from a Groovy function and check that the handler logs the message and returns 99997 rather than throwing. For the list, a test should unload a file whose name appears more than once and check that all copies go. Ideally another test reloads a file while a call iterates, with no exception.